Choosing a ticket from search does not return cleanly to the tickets screen that is already open. A second copy may open on top of it, and the ticket's status seems to get lost. The user should land back on the existing screen with the chosen ticket in view.

Right now the click handler builds a plain intent to TicketsActivity with ticket_number and status_id, starts it, and then finishes the search screen. It sets no flags, so with a default launch mode this probably stacks a new TicketsActivity on the one already running beneath search. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The running instance then receives the intent in onNewIntent, and anything above it is cleared. I prefer this to setting singleTop in the manifest, because that would change every launch of that activity.

The status goes in as whatever getStatus returns. The receiver probably reads it with getLongExtra, and an int-typed extra would then give back the default value. Casting to long at the sender matches what the reader probably expects. Changing the reader could break other callers, though I still need to check which getter onNewIntent uses. One more thing to check: when no tickets screen is running, a fresh one starts, so onCreate has to read the same extras. A test should confirm that one instance remains and that onNewIntent sees the right ticket number and status as a long.